The RecyclerView screens in the app build their lists on in-project adapter classes (ItemAdapter, MultiTypeItemAdapter, ItemViewHolder and similar) that differ from screen to screen. Some name the same idea differently, and some use names whose meaning is unclear. The offline-course fragment is one of them. We want every list screen, this one included, to use the com.zhy RecyclerView adapter library's CommonAdapter, ViewHolder and MultiItemTypeAdapter types. That gives one consistent adapter API that people can read and maintain. The offline-course list must look and behave exactly as before: title, cover image with its placeholder, and item clicks.

Right now ZlbOffcourseFragment builds an anonymous ItemAdapter over dataList with R.layout.myoffcurse_item_layout. Its convert method takes an ItemViewHolder, sets R.id.textView to the item's title, and loads app_bg_img into R.id.imageView with lesson_icon_bg as both placeholder and error drawable. Click handling goes through MultiTypeItemAdapter.OnItemClickListener. The adapter is backed by dataList itself, so appending to the list and notifying is enough to update it. The sibling screens are moving to com.zhy.adapter.recyclerview in the same pass (ZlbMypractFragment, ZlbPracresultActivity, DocListFragment). If this fragment keeps the old types, the codebase stays split.

The change is mostly a straight type substitution. The adapter field and anonymous class become CommonAdapter, convert takes com.zhy's ViewHolder, and the click listener becomes MultiItemTypeAdapter.OnItemClickListener. CommonAdapter has the same (context, layoutId, list) constructor shape and the same convert(holder, item, position) hook, so the body can stay. The onItemClick signature (View, RecyclerView.ViewHolder, int) also matches. I keep the call as setImageUrl with two drawable arguments, as ZlbMypractFragment does. That image-loading helper is not a stock method of the library's ViewHolder, so I still need to confirm the project provides it.

Edge cases: the click handler indexes dataList by position. That stays correct only because this adapter is not wrapped in a header wrapper here, so I must not introduce one. The field stays a raw CommonAdapter, as before, so any generic warnings are unchanged. A test should check that after a load, the list shows each item's title and cover, and that tapping row N still opens the course for dataList.get(N).